The analytics event classes still compile against a set of unclear single-letter helper classes for null checks, equality and constructor markers, and they reach the session through an older accessor chain on DisplayInfoHolder that the rest of the SDK is moving away from. Events should instead use the standard Kotlin runtime helpers and the current session accessors, and draw their ids from the current id generator. Construction, validation, custom-event detection, background flagging and timing should behave as before. This matters because the events must keep building and stay consistent as the surrounding SDK moves to the same dependencies.

Today Event validates its constructor argument and setter values with g.b, checks the cached session with g.a, and compares type to "custom" with a second overload of g.a. Its companion constructor takes an e marker. In createInternalProperties it fetches the session through DisplayInfoHolder.business.getSessionHandle().ensureSettings(""). In setupTimestamps it reads getStartTime() from the same chain. The id field defaults to IdGenerator.generateId(). What these helpers mean is unclear from their names, and the SDK around this class is moving to kotlin.jvm.internal classes and a DisplayInfoHolder.getSessionHandler() accessor. ScreenEvent and SelectorEvent in this package need the same treatment, and the video recorder and SessionRestManager are moving the same way.

I am mapping each helper one to one onto its Intrinsics counterpart. g.b becomes checkParameterIsNotNull. The g.a that checks a value against a message becomes checkExpressionValueIsNotNull. The g.a that takes two Object arguments becomes areEqual. I also considered plain Java null checks, but matching the Kotlin runtime keeps the same parameter-name messages as the sibling classes. The pitfall is that g.a has two meanings, so I tell them apart by their arguments: the (Object, Object) form is the equality test, and the (value, message) form is the null check. I keep the existing message text for the session check unchanged.

For the session I switch to getSessionHandler().getSession("") and getSessionTime(). I still need to confirm that these return the same cached session and start time as the old calls. setupTimestamps should still only compute time when the start time is not 0L. ScreenEvent and SelectorEvent subtract getSessionTime() without any guard, and I leave that as it is. The id moves to IdGenerator.generateSalt(). I should check that it gives a suitably unique string for an event id, because it probably serves other purposes elsewhere.

Tests should pin down several behaviours:
- isCustomEvent is true only when type equals "custom", including when type is null.
- Passing a null name, or a null value to setType, setId or setElements, fails on the named parameter.
- The internal properties carry isBackground from the session.
- time is set relative to the session start only when that start is nonzero.
- Two new events get different non-empty ids.